The method that requests a challenge's correct answers builds its request in two JSON objects named `I` and `o`. These names say nothing about what they hold, so the method is hard to read and easy to get wrong when someone edits it. The variables should get names that show what each holds. The request the method sends must stay exactly the same.

In `requestCorrectAnswers`, the code creates an outer object `I` and sets "action" to "challenge@getCorrectAnswers". It creates an inner object `o` and fills it with challenge_uid, user_uid, challenger_uid and opponent_uid. It nests `o` under "data", then passes `I` to `ActivityHelper.sendRequest`. A capital `I` is easy to mistake for `l` or `1`, and neither name hints at the outer-envelope and inner-payload layout. I'll rename them `request` and `data`. Those names match the "data" key and the wording in other screens that are being cleaned up the same way, where `data1` and `a` become `data` and `o` becomes `body`, alongside `payload`.

This is a rename only. The keys, their order, the action string, the `JSONException` handling and the `swipeRefresh` spinner call stay as they are. The existing comment still holds: if building the JSON throws, the partly filled `request` is sent anyway. I am not changing that here. A check could capture the object passed to `sendRequest` and confirm the action and the four data fields are unchanged.